The HTTP response handlers are hard to read because their names say nothing. The file download handler holds its QuestionDataLoader in a field called presenter. Its constructor takes s and s1 for the directory and file name. The callbacks use i, ah, by and throwable, and locals are called file, file1 and ioexception1. I want the handler's fields, parameters and locals renamed so they describe what they hold, using the same callback parameter names as the other response handlers. Behaviour must not change: downloads should still land in the same place, overwrite existing files, and notify the listener as they do now.

The download handler takes a QuestionDataLoader plus a directory name and a file name. On success it builds a directory path under external storage, in a "xuexibaoWB" folder followed by dirName. It creates that folder with mkdirs if it is missing, creates the target file if it is missing, writes the response bytes through a FileOutputStream, logs, and calls listener.onSuccess(null) on the loader. If an IOException occurs, it prints the stack trace and closes the stream quietly. On failure, if the loader's listener is set, it passes throwable.toString() to onFailure. All of this works. The problem is only how it reads.

The names carry no meaning. The field presenter holds a QuestionDataLoader, so its name describes a role the object does not play. The constructor parameters s and s1 only make sense because of the order in which they are assigned. In onSuccess, file is the directory and file1 is the actual file, which is the opposite of what the names suggest. The callback parameters i, ah and by hide that they are the status code, the headers and the response body. I'll rename the field to loader. The constructor parameters become dirName and fileName, assigned through this, matching the fields. The locals become dir and file, and exceptions become e. The callback parameters become statusCode, headers, responseBody and error, which is the same set I'm using in onFailure across the other AsyncHttpResponseHandler subclasses so that they all read alike. The comment that mentions "the throwable's text" needs to say "the error's text" so it still matches the code.

I'm keeping this a pure rename. The path-building expressions, including the directory path being built twice, stay exactly as they are. So do the order of close, log and listener call, and the listener check in onFailure. Tidying any of that would change either logic or review scope, and this work is meant to be provably behaviour-neutral. If something deserves a fix, it should come separately where it can be judged on its own.

The only rename that can reach beyond this file is the field. presenter is package-private, so any other code in the package that reads handler.presenter would stop compiling. I still need to search for such uses before renaming. Parameter and local renames are purely local. The overridden method signatures keep their types and order, so the overrides still bind.

A test should confirm nothing moved. With a loader whose listener records calls, a successful response should write the given bytes to the expected path and call onSuccess(null). A second success with a shorter body should replace the file contents rather than append to them. A failure with a set listener should deliver the error's toString(), and a failure with a null listener should do nothing.